Several parameter names, locals and constants across the codebase say something other than what they hold. In the change-cost parser, the ListType arguments of processChurn and processChangeCount are called cc and bf, as if they were always the churn and bug-count types. Elsewhere a suffix is named as a prefix, a loaded matrix is named as a path, and a constant has a typo in its name. These names should be made accurate so readers are not misled and the code is easier to maintain. Behaviour must not change.

In this parser, processChurn takes a ListType named cc and processChangeCount takes one named bf. Each method only uses the value to get the list-type name with toString(), which it adds to listTypes and uses as the key in measureMaps and config, and to append getHeader() to the builder. Nothing in either method ties the value to churn or to bug counts. The names probably come from one caller's arguments, but they suggest a restriction that does not exist. The Javadoc @param for processChangeCount also documents bf. I'll rename both parameters to listType, which matches their declared type and their role. I'll update the body uses and that @param tag at the same time so the documentation still matches the signature.

This is a rename only. Signatures keep their types and order, so callers need no change, and the output strings are unchanged. The same cleanup applies in other places. An Optional DependencyMatrix called matrixPath becomes matrix, and getRootFilePathString becomes getRootFilePath because it returns a Path. "-All" and "-cost.csv" become SUFFIX constants since they are appended, TOC_BC becomes TOT_BC, and lname becomes mKey. No new test is needed. The existing tests should still pass, and the cost CSV and Excel headers should come out identical.